On devices set to a Turkish locale, the base apps are unreachable. Package and activity names are derived by lowercasing the enum constant name with the device's default locale, so "APPLICATIONS" becomes a name with a dotless i that matches no installed package. Launching and loading these apps should work regardless of the user's language setting.

Today `SeldelinBaseApps` builds identifiers from `name().toLowerCase(Locale.getDefault())` in three places: the activity component when none is given, `getPackageName()`, and the service-starter component. Under Turkish rules an uppercase I lowercases to a dotless ı, so the package becomes something like "com.seldelin.applıcatıons". Intents and broadcasts then target a component that does not exist and silently go nowhere. These are fixed ASCII identifiers, not user-facing text, so lowercasing them should not depend on the user's locale at all.

I pin all three calls to `Locale.US`. Locale.ROOT would also do, but consistency across the three sites is what matters. `QueryUtils.capitalize` is applied to the lowercased name for class names, and it probably needs a look in case it also uses the default locale. For the test, the existing "My applications" load test should run with the default set to tr-TR and restored in a finally block. It should also assert that the broadcast's component package is exactly "com.seldelin.applications", not only that the class name matches.